In the recipe book screen classes, overridden methods use meaningless parameter names such as mx, my, b, c, gx and gy. A reader cannot tell what each argument is without looking up the parent signature. Rename them descriptively so the overrides read clearly, with no change in behaviour.

In Recpebookgui2Screen, renderLabels takes its mouse coordinates as mx and my, and keyPressed takes its second and third arguments as b and c. They are then passed straight to super.keyPressed. Nothing is wrong at runtime, but b and c hide that these are the scan code and the modifier bits. The Escape check against 256 and its early return of true only use key, so the renamed arguments matter only on the fall-through call to super. RecipebookguiScreen has the same keyPressed pattern, and its renderBg uses gx and gy for the mouse position. I'm fixing both screens together so they stay consistent.

I'm renaming the parameters to mouseX/mouseY and scanCode/modifiers rather than adding comments, because the name travels with every use. Java overrides match on types, not parameter names, so the @Override annotations still hold. The only other edit is the forwarding call in keyPressed. Nothing new needs testing. A check that Escape still closes the container and that other keys still reach the parent would confirm nothing shifted.